The order items list misbehaves in two ways. An item with no product name returns early from binding, so a recycled row can show the previous item's name, price and toppings. Expand/collapse also uses one shared flag for the whole list: after opening one row, tapping another row's arrow hides that row instead of opening it. Rows without a name should not appear at all, and each arrow should toggle its own row.

Right now onBindViewHolder returns early when item.product.name is null or empty and leaves the row's views untouched. With view recycling, that row keeps whatever the last bound item put there. The fix is to hide the root view in that case and to set it back to VISIBLE on the normal path. Without the second step, a recycled row that was hidden for a nameless item would stay hidden. In the arrow's click listener, the toggle flips the adapter-wide expanded field. So if row A is expanded and I tap row B, expanded goes to false and B runs the collapse branch, even though B was never opened.

I could keep a per-position set of expanded rows, but onBindViewHolder never reads expanded, so nothing restores state on rebind anyway. The smallest correct change is a local rowExpanded variable, captured by that bind's click listener and flipped on each tap. The shared field then just records the new state of the last tapped row. That keeps isExpanded meaningful, and I update both doc comments to say so. rowExpanded starts as false on every bind, so a rebound row's next tap always expands. Whether the toppings views are actually reset to hidden during bind still needs a look. A test should tap A's arrow and then B's and check that B's toppings show. It should also bind a nameless item and then a named one into the same holder and check that the row's visibility ends up GONE and then VISIBLE.